The speaker SDK facade no longer builds against the current BLE client and AvsData model. It still calls setter methods on the GATT client and reads the binder's service as a property. The AVS metadata frame is also mislabelled: its second field is a challenge code, not a client id. Callers should read `challengeCode` and `dsn` from `parseAvsMeta`.

Right now the property setters for `mCurrentDevice`, `mBleConnection`, `mWifiListener`, `mBleDataCallback` and `mBleScanListener` forward to `mGattClient` through calls such as `setCurrentDevice` and `setMStatusListener`. The GATT client now exposes these as assignable properties (`currentDevice`, `mStatusListener`, `mWifiListener`, `mGattClientCallback`, `mScanListener`), so I assign them directly. The service connection reads `GattBinder.service`, but the binder provides `getService()`, so I call that. The cast stays as it is, and a wrong binder type still throws `ClassCastException`. The same API shift shows up in the service, where `isConnected` becomes a call. Any other callers of the old accessors probably need the same treatment and still need a look.

In the AVS parser, the frame splits on "::" into three trimmed parts. I keep that split, but map the second and third parts to `challengeCode` and `dsn`, because that is what the speaker sends and what `AvsData` now names its fields. Like the current code, this still indexes `s[2]` without checking, so a short frame throws. A test should parse a frame like "P1 :: CH42 :: SN9" and assert that the product id, challenge code and dsn come back trimmed.